The puzzle game screen has leftover noise that makes it harder to read. There is a constructor statement that builds a Point and throws it away. There are redundant widening casts where an int is added to a long time delta. A digit string is built in two steps from an empty String, and a digit is decoded with the magic number 48. I want this cleaned up without changing any behaviour: same timers, same clamping, same digit rendering.

In the PuzzleGame constructor, `new Point();` creates an object that nothing keeps. Dropping it only saves an allocation. In updateStage and addTime, stageTimer, scrollOffset and elapsedMillis are each cast to long before dt is added. Java already promotes the int to long when it is added to a long dt, so the explicit `(long)` is noise. The outer `(int)` cast still narrows the result back, so the arithmetic stays identical. That includes the SCROLL_WRAP wrap and the 3599000 clamp that follow.

In the digit-drawing routine, `s` starts as `new String()` and then has `Integer.toString(value)` appended. Assigning `Integer.toString(value)` directly gives the same string. Writing `c - '0'` in place of `c - 48` states the intent: turn an ASCII digit into its numeric value. The result is the same for every character. One edge case is a negative value, which would put '-' first and give a negative digit index. The cleanup leaves that exactly as it is, so any existing handling of it still applies.

I'm doing the same kind of tidy-up in neighbouring classes, such as GameConstants, LogoState and GameCanvas, so the style stays consistent. I'm deliberately not restructuring anything beyond these expressions. A test, if one is written, should pin down that timer accumulation, the scroll wrap, the elapsed-time clamp and the digit glyph indices for sample values are unchanged before and after.